When a user opens a console with several namespaces selected, the list offers running consoles to reuse. Choosing one of them opens the console without any namespace context, because no element is passed along. Reusing a console should keep the namespace context of its data source.

In the loop over JdbcConsoleProvider.getRunningConsoles, each console whose data source is in allowedIds and whose file is a console file gets a runner. That runner calls consumer.consume(single, file). When there is exactly one namespace, single holds it. With several namespaces selected, single is null, so openConsoleForFile gets a null element. That loses the context and may cause trouble further down.

The fix I want is to fall back to a namespace that belongs to the console's own data source. namespacesIt already holds the selected namespaces, so I can find the first one whose data source unique id matches the console's. A selected namespace should exist for each allowed data source, since allowedIds probably comes from those namespaces, but that still needs a check. I compute the element outside the lambda so it is captured once. A test should select namespaces from two data sources, reuse a running console, and check that the element it receives belongs to that console's data source.